The view lookups in WallPaperAdapter's getView still cast the result of findViewById to ImageView, while the other adapters and activities have dropped such casts. The redundant casts add noise and lint warnings, so they should go without changing behaviour.

In getView, when no recycled view is passed in, the adapter inflates myprofile_grid2 and attaches a WallPaperLongClickListener to the image. It hands that listener the check-mark view, casting it with (ImageView). On every bind it then fetches the imageview with another cast, sets its tag to the position and loads the file through imageLoader. With the generic findViewById signature the compiler infers the target type from the assignment or the parameter. That makes both casts redundant, and I can simply drop them.

The listener argument infers correctly only if the WallPaperLongClickListener constructor's second parameter is declared as ImageView. That still needs a look. If it were overloaded or took a View, inference would resolve differently. The tag and long-click behaviour stay the same. The same cleanup is running across the sibling adapters and activities. No new test is needed beyond confirming it compiles and the grid still binds.